The saved-pictures gallery screen uses a URI to hand each stored picture to its image view, so no in-memory bitmap is ever attached to it. Each list row should show the stored picture as an actual decoded bitmap, so what the user sees is a real image that can also be read back from the view.

The gallery adapter's getView builds an ImageView for each row, with adjustViewBounds set and the width matching the parent. It loads the entry from pictures[position] by wrapping the File in Uri.fromFile and calling setImageURI. That leaves the view to resolve the URI itself. Any drawable it produces is not one built from a bitmap we decoded. The new Robolectric tests read displayed images by casting the drawable to BitmapDrawable and calling getBitmap, and a URI-backed view probably doesn't give a usable bitmap under Robolectric.

I'll decode the file directly with BitmapFactory.decodeFile on the file's path and pass the result to setImageBitmap. Then the row holds a BitmapDrawable of the real pixels. The Uri import can go and BitmapFactory comes in. If a file can't be decoded, decodeFile returns null and the row is simply empty instead of crashing. There is no downsampling, so large pictures are decoded at full size, the same as before. A test should save a picture and check that the gallery row's bitmap has that picture's size.